The request helpers in the cn.bmob.me package, updatePhoneGetCodeRequest among them, are written against a set of app.binding types that wrap the Net library. They take a CoroutineHost receiver and a NetRequest config block. Callers who already work with plain kotlinx coroutines and Net's own request classes cannot call these helpers directly. The helpers should be usable from an ordinary CoroutineScope, and callers should configure the request through Net's BodyRequest. The current behaviour should stay the same: a blocking POST, the caller's config and the global hook applied in that order, and a String result.

Today updatePhoneGetCodeRequest extends CoroutineHost and first calls ContextGuard.verify on the coroutine context. It then builds a NetRequest, sets the url, the POST method, a ScopeElement taken from the context, and the body. After that it runs the caller's config and the hook from NetConfig.a.m(). It records typeOf<String>() through RequestTypes.setResultType on the request builder, executes the call synchronously, and converts the response. A NetException passes through unchanged, and any other failure is wrapped in ConvertException. The types involved are an intermediate binding layer. Their method names, such as a.m(), give no sign of what they do, and they tie every caller to that layer instead of to Net itself.

My plan is to use Net's real API directly. The receiver becomes CoroutineScope, and the pre-check becomes coroutineContext.ensureActive(). The request becomes a BodyRequest with setPath, method = Method.POST, setGroup, and tag(body). The hook becomes NetConfig.requestInterceptor?.interceptor. The result type is recorded with okHttpRequest.setKType, the call goes through okHttpClient, and conversion goes through converter.onConvert. I keep the ordering the comments depend on. The result type must be set before buildRequest, and the converter must be read after both the config and the interceptor so either can replace it.

Two mappings need scrutiny. The first is that ScopeElement becomes setGroup(coroutineContext[CoroutineExceptionHandler]). That handler is often null, just as the ScopeElement could be. The second is that the body now goes through tag(body). I need to confirm that this really becomes the request body and is not merely attached as a tag. The sibling helpers need the identical change: unbindWx, updatePhone, postFloorPlanImage, requestList and probably others. Tests should pin three things. Config must be able to override the path. The interceptor must run after config. A non-String response must surface as ConvertException, while a NetException propagates unchanged.